The preload queue's buffer flow is declared through an import alias, StateFlowHolder, that actually points at MutableSharedFlow. The name implies state-flow semantics that the buffer doesn't have, which misleads readers. The real type should be visible wherever the buffer is declared.

In DorvaVexQueue, MutableSharedFlow is imported under the alias StateFlowHolder, and the buffer of PreloadState is built through that alias with 12 passed as the first argument. The file also imports MutableStateFlow, so the alias sits right next to a real state flow type and reads like one. A StateFlow keeps a single conflated value, while a shared flow with replay 12 keeps the last twelve emissions. Someone reasoning from the alias could misjudge how the buffer behaves.

I will import MutableSharedFlow under its own name and use it directly for buffer. Behaviour does not change: same constructor, same argument, same element type, and the "Capacity 12" comment still holds. If the alias is used anywhere else in this file, those uses need the same rename, or the file will not compile once the alias import is gone. Since this is a naming cleanup, no new test is needed. Existing tests that cover the queue's buffering should still pass unchanged.